The practice test repeats the same nested loop in two places. It fills the answer slots by trying each free key on each slot until the slot turns right. One copy handles a four-slot round and the other a two-slot round, and only the count differs between them. That duplication makes the test harder to read, and a change to the filling logic would have to be made twice. I want one shared way to fill the first n slots. Both scenarios should keep behaving exactly as they do now.

At present the level loop, which runs over levels 1 through 3, and the later two-slot scenario each contain their own copy of a double loop. For each slot index s, the loop walks key indices k while the slot's status is not PyzcCiyuViewStatus.Right. Whenever key k is still XrctkKeyView.XrctkKeyViewStatus.Normal, it taps the slot and then the key. The first copy uses 4 for both bounds, on activity x. The second uses 2, on x2. Nothing else differs, so the natural step is to move the loop into a private static helper next to the existing slot, key, tap and text helpers, taking the activity and n.

A single bound n serves both the slot count and the key count, because both call sites use the same number for the two loops. A helper with two separate counts would be more general, but nothing calls for it, and it would invite mismatched arguments. I also keep the logic exactly as it is. The existing assertions read the latest toast ("回答正确") and the color of v_res_3 right after the filling, so any change in tap order or early exit could change what those assertions see. Keeping the same order of taps preserves that.

No production code changes. The test itself is the check: both scenarios should still end with the correct-answer toast. The level loop should still advance through each level with the expected color. The two-slot case should still show slot 2 as GONE beforehand. If either assertion starts failing after the extraction, the helper has drifted from the inlined loops.